Thermostat schedule responses (temperature mode, transitions, two-day or seven-day layout) are parsed by an adapter someone has to keep in step with the response class by hand. Parsing should come straight from the class's own properties, so new or renamed fields can't silently drift out of sync.

Today GetThermostatSchedulesResponse is a plain BaseResponse subclass with mutable properties that have defaults, such as temperatureMode = 0 and isTwoDay = false. Its KDoc says GetThermostatSchedulesResponseJsonAdapter reads it. That adapter is probably hand-written, so every field change means editing two places. Moshi's generated adapter for this class gets exactly that name, so the comment stays accurate. I'd rather have Moshi generate the adapter at compile time than switch to reflective parsing, which would need the Kotlin reflection adapter at runtime.

A generated class and a hand-written one with the same name in the same package would clash. The existing adapter probably has to be deleted, and any place that registers it in the Moshi builder needs a look. I also need to check that inherited BaseResponse properties still get read, and whether codegen is happy with the parameterless constructor and the var properties. A test should parse a sample payload with transitions and check every field, including the base-response ones. It should also check that keys missing from the payload keep the defaults.